Asking the voice assistant to open an app that has no launcher entry does nothing. The app is installed and has activities, but it never starts. The fallback should start the first activity the package declares, so that tools without a home-screen icon can still be opened by voice.

When neither a launch intent nor a LAUNCHER activity turns up, the last resort in AppLogicImpl calls getPackageInfo with flags 0 and then reads packinfo.activities. The activities array is only filled when GET_ACTIVITIES is asked for. With flags 0 it probably comes back null, so the length check throws and the fallback never fires. I am passing PackageManager.GET_ACTIVITIES there. That is the smallest change and keeps the existing "first activity listed" policy. Querying intents instead would add a second lookup path for no gain. A package that declares no activities still throws at the length check. It is probably worth a null guard as well.

In the voice jobs test I will install a package whose only activity is a Settings screen with no launcher filter. After start-up I drain the activities already started, call openApp, idle, and assert that the next started intent targets that exact ComponentName.